The welcome screen's startup initialization passes an empty string where the WeChat app ID should go. WeChat-dependent features therefore start without a valid app ID. The app should use the WeChat app ID each app declares in its manifest metadata, not a hardcoded blank.

Right now, BaseWelcomeActivity builds an Observable that fetches the ad config through BusHttp.config().getAdConfig and subscribes an InitCountObserver with the state, the activity and a literal "" as its third argument. That empty string is probably the WeChat app ID used in later initialization, so anything WeChat-related gets nothing usable. Each host app already declares its own WX_APP_ID as manifest metadata. The cleanest way to get it is to read that value at this point with ManifestUtils.getMetaDataValue(this, "WX_APP_ID") and not hardcode a value in this shared base class, which would tie every app to one ID.

Edge cases: an app that omits the meta-data entry. I need to check what getMetaDataValue returns then, null or empty. I also need to check that InitCountObserver and what it calls downstream handle that without crashing. A test should confirm that the observer receives the manifest's WX_APP_ID value, and that a missing entry degrades gracefully.